The gameplay views for the idle games (Zoo, Factory, Clicker, Restaurant and others) implement shared methods whose names do not say what they do. isPaused reports whether the double-production boost is running, isTutorialActive reports the double-truck boost, onPause starts a boost, onBackPressed loads the whole game, getProgress and getCapacity return gem counter positions, and getMoney returns a production rate. Every caller has to look up what each method really means, and the mismatch invites bugs. I want every view and every caller to use names that describe the actual behaviour, with no change in what the game does.

Right now the views share a set of overridden methods, probably declared on IViewIdle, whose names look like lifecycle hooks or generic getters but do something else. In the Zoo view, isPaused returns doubleStageTimer.isActive(). isTutorialActive returns doubleTruckTimer.isActive(). onPause builds a fresh doubleStageTimer from the power-ups config. onWarehouseFull does the same for doubleTruckTimer. onResume clears the paused flag. onStart pauses and drops the current screen. onDestroy shows the warehouse level-up effect. onBackPressed starts the menu playlist and does the full gameplay load. The getters are mismatched too: getElapsedTime and getRemainingTime return the earned-coin X and Y, getCapacity and getProgress return the gems bone X and Y, getLevel returns the stored game speed, and getMoney returns stageManager.calculateProductionRate().

The cause is plain naming: the behaviour is fine, but the names were never tied to it. The code already carries comments that work around this, such as the note that getLevel returns the stored speed, or that stageManager needs onBackPressed to have run. Those comments are a sign that the names mislead.

I'll rename the methods to match their behaviour: isDoubleProductionActive, isDoubleTruckActive, startDoubleProduction, startDoubleTruck, unblockInput, dismissScreen, showWarehouseLevelUp, loadGameplay, saveProgress, onWarehouseIdle, getGameSpeed, getProductionRate, getCoinCounterX and Y, getGemCounterX and Y. The two config readers become getDoubleProductionDuration and getDoubleTruckDuration. Both keep the 30-second default when the key is missing or not a number. I could add more comments or keep the old names as deprecated aliases, but either way two vocabularies would stay alive. A clean rename across the interface and every implementation is the only way that removes the confusion. Calls on other objects with lifecycle-style names, such as currentScreen.onPause() inside dismissScreen, belong to different types and stay as they are.

The interface, every gameplay view, and every caller have to change together, or the build breaks. The callers are probably popups, managers, and button handlers, and I still need to search for them. Comments that mention the old names also need updating: the deallocate note about stageManager, the setSpeed note about getLevel, and the constructor and restore comments in the other views. I also need to check that no name collides with an existing method. saveProgress in particular already exists on warehouse and LevelUpManager, but those are different classes, so there is no clash.

On edge cases, the behaviour has to stay exactly the same. startDoubleProduction still replaces any running timer and discards its remaining time. getProductionRate still returns zero before stageManager exists. saveProgress still does nothing unless both warehouse and stageManager are set. The button state handling in update, which loops state 3 while a boost is active and only changes state on a transition, has to read the new predicates without any change in logic. The countdown drawing in paint is the same: it still truncates seconds before multiplying by 1000.

Tests should confirm that the renamed methods map to the same fields. isDoubleProductionActive should follow doubleStageTimer and isDoubleTruckActive should follow doubleTruckTimer. Each start method should create a new active timer with the configured duration, or 30 seconds when the key is absent. getGameSpeed should echo the value passed to setSpeed. The coin and gem coordinate getters should return the warehouse positions on the intended axes, since swapping X and Y is the easiest mistake to make in this rename.